The add-exchange card on the trip screen now shows the add icon plus a visible "Add" label, where before it showed only an icon described as "add exchange". Tests that tap "Add" by text must still reach the right control. In the trip screen test, that is the traveller sheet's confirm button, not the card.

The trip screen test that adds traveller Anna fills the name, flips the switch, types 20000 into the budget field, and then taps "Add" by plain text. Once the add-exchange card carries its own "Add" label, that text lookup is ambiguous: it can hit the card instead of the sheet's confirm button. Then the sheet would not close and no traveller row would be written. The transactions test already switches to tapping "Add" to open the exchange card, so the two uses now collide.

Rather than relying on match order, I target the sheet's confirm button through the settled screen dump by its icon description "Add". This presumes the card's "Add" is a text label and not an icon description, which I should confirm against the card's content. The assertions stay the same: Anna and €0.00 appear, no sheet remains, and the stored budget is 200.